The sequence fields in AnimatedSprite have names that don't match what they hold. The arrays named as offsets actually hold a sequence's width and height, and the arrays named as width and height actually hold its origin. So computeBounds and draw look as if they cross the values, and the comment has to warn about "that crossed order". frameDuration also returns the length of a whole pass through a sequence, not of one frame. Please give these names that say what they mean, so the loader, bounds and drawing code read plainly. Sprite loading and drawing must not change.

The loader reads four per-sequence short arrays in this order: seqOffsetX, seqOffsetY, seqWidth, seqHeight. computeBounds then takes originX and originY from seqWidth and seqHeight, and boundsWidth and boundsHeight from seqOffsetX and seqOffsetY. draw subtracts seqWidth and seqHeight from frameBounds.x and frameBounds.y, which is the same origin. The data is used consistently, but the names are attached to the wrong values. The first two arrays in the stream are the sequence's size, and the last two are its anchor or origin. The doc comment on computeBounds only works around this by calling it a "crossed order".

I could keep the names and improve the comment, or swap the uses in computeBounds. Swapping the uses would change behaviour and break every sprite, so that is out. A comment does not fix the fact that seqWidth reads like a width at every use. Renaming is cheaper and clearer. The first two arrays become seqWidth and seqHeight, and the last two become seqOriginX and seqOriginY. The loader keeps its read order: seqWidth, seqHeight, seqOriginX, seqOriginY. So each readShort loop still fills the array whose contents are then used exactly as before. computeBounds takes its origin from seqOriginX/seqOriginY and its size from seqWidth/seqHeight. draw subtracts seqOriginX/seqOriginY. I'll rewrite the doc comment to say that directly and drop the "crossed" warning.

The trap here is the read order. If I rename the fields but also reorder the loops to match some idea of "offsets first", the stream gets parsed differently and sizes and origins swap for real. I'll check each loop against the use it feeds. The first array read must end up as boundsWidth. The third array read must end up as originX, both in computeBounds and in the draw offset. The field declaration order in the class also shifts, with seqOriginY taking the old seqHeight slot near frameHeight. That has no effect on behaviour unless something relies on field order, which I don't expect here.

frameDuration divides by the speed's low 6 bits and, per its own comment, gives the length of one pass through the sequence in milliseconds. For example, 8 frames at 16 fps gives 500 ms. sequenceDuration describes that better. It is called where a sequence starts, to set endTick, and from BoardRenderer.getSpriteFrame, which returns it for a player's piece sprite. Both call sites need the new name. The BoardRenderer method's own name still suggests a frame, and I'll leave that alone here. I should also search the project for other uses of frameDuration, seqOffsetX or seqOffsetY, since these fields are public and any other reference would stop compiling.

Edge cases don't change: a speed of 0 still throws on division, and sprites with sequenceCount of 0 still skip the whole block, leaving the arrays null. A sequence of -1 still uses the per-frame width, height and anchor path.

A useful test loads a sprite whose sequence width, height and origin all differ, so a mix-up can't cancel out. It should check that computeBounds gives x and y equal to the position minus the origin, and width and height equal to the size. It should also check that draw offsets by the origin and not by the size. A second check should confirm that sequenceDuration returns the same milliseconds as before for a known speed and frame count.